Across the auto editor, every place that touches the editor's views first casts `binding` to `EditorBaseBinding`. Each cast is noise and can fail at runtime, and a new call site has to know to add it. The editor's binding should already carry the right type, so these handlers can use it directly and still reach the same views.

In the remove-object response handler, the code casts `binding as EditorBaseBinding` three times. The same pattern repeats in `AutoEditorCloseHandler`, in `removeTextSuccess` and in `processTextImage`. Each cast exists only to reach views such as `drawView`, `autoObject`, `autoObjectView`, `message` and `toolsGroup`. That means `AutoEditor.binding` is probably declared with a more general type. The fix belongs in that declaration, which still needs a look. Once `binding` is typed as `EditorBaseBinding` there, every `with(binding as EditorBaseBinding)` becomes `with(binding)`, and the import is no longer needed.

I'm not adding a typed helper or accessor, because that would spread a second name for the same thing. Behaviour should not change. The same views get cleared, styled and shown, and the `detectedObjects.size == 0` branch stays as it is. I need to sweep for every remaining cast and import in the auto editor files, including the ones not open now. I also need to make sure the place that assigns `binding` produces that type. A compile check across these files is the main test. A quick run of object removal and text removal confirms the UI still updates.